The attendance list's Present, Late, Absent and Leave filter chips and its "clear" action do nothing when tapped. The policy editor's offboarding chip also does nothing. Each should set the screen state it is bound to: the matching attendance mark, no filter for "clear", and the offboarding lifecycle type. Right now users cannot filter attendance or switch the policy editor to offboarding.

StateSetterAction.invoke switches on kind and writes a fixed value into state. Today only 18 through 21 and 28 and 29 have bodies. Kinds 0, 11 and 12 through 17 fall through to whatever default the switch has, so those chips never change their state. The class comment says they had no body because their values were not visible at their call sites. I now know the values. The attendance list's chips are each selected by a specific AttendanceMark: 15 is PRESENT, 16 is LATE, 17 is ABSENT and 11 is ON_LEAVE. Its clear action, 12, drops the filter, so it should share the existing null branch with 18 rather than get a duplicate case. Kind 0 is the policy editor's offboarding chip. The onboarding chip goes through StateToggleAction with ONBOARDING, so kind 0 sets app.workforce.LifecycleType.OFFBOARDING, written fully qualified.

Kinds 13, 14 and 27 still have unknown values, so I leave them alone instead of guessing. I update the class comment to match. Tests should invoke each new kind against a mutable state and check the exact value: the four marks, null for 12, and OFFBOARDING for 0. They should also check that 18 still clears.